Fragments that collect view-model flows each go through their own helper class, and these differ from screen to screen (Flows, FlowCollector, FlowOperators and others). The sticker tool screen uses `flow.Flows` for its onEach/launchIn chain. All screens should use the standard kotlinx coroutines flow operators instead, so there is one consistent flow API across fragments.

Right now StickerToolFragment imports `flow.Flows` and calls `Flows.onEach` on the view model's `stickerState` with a `StickerListUpdateAction`. It then calls `Flows.launchIn` with the scope that `com.bumptech.glide.d_2.F` gives for the view lifecycle owner. The other fragments do the same thing through their own helpers, some under other names and two under other classes also called `Flows`, and one calls `collectIn` where the rest call `launchIn`. I am switching this file to `kotlinx.coroutines.flow.FlowKt`, which has `onEach` and `launchIn` with the same argument shape. That makes the change a swap of import and call target. I am not adding yet another project-wide wrapper, because the library facade already fits every call site.

Nothing about behaviour should change. The same flow, the same action object and the same view-lifecycle scope stay in place. So collection still stops when the view is destroyed, and the comment above the call stays true. The old `Flows` class should probably be deleted once nothing refers to it, but I still need to check its remaining users. A check should confirm the sticker list still updates on each emission and stops after the view goes away.